The order and other bean classes mark their JSON keys with an `ApiKey` annotation. It is imported from three different packages across files: `serialization`, `json` and `annotation`. Gson does not read it. As a result, snake_case keys such as `express_id`, `packages`, `shipping_code` and `status` probably do not reach their camelCase fields when Gson parses a response, and those fields come back null. The beans should use an annotation Gson honours, so both parsers map the same keys. Fastjson mapping must stay exactly as it is.

Today every renamed field in `BaseOrderExpress` and its inner `BasePackage` carries two annotations: `ApiKey` and fastjson's `JSONField`. Both hold the same key. `expressId` reads `express_id`, `packageInfo` reads `packages`, `packageId` reads `id`, and `shipStatus` reads `status`. Fastjson is already served by `JSONField`. For Gson, only its own `SerializedName` changes the key. So I am replacing each `ApiKey` with `SerializedName` under the same string, and swapping the import to `com.google.gson.annotations.SerializedName`.

I am not removing the duplicate and relying on `JSONField` alone, because Gson ignores it. I am also not renaming the fields to match the keys. That would churn every getter and caller, and some keys, like `class`, cannot be Java field names at all. Fields without an annotation, such as `shipping`, `price` and `num` in `OrderListPackageBean`, keep mapping by their own names under both libraries.

The same swap applies to every bean that imports `ApiKey`, whichever package it comes from, including the Kotlin `LocationAddressBean`. A few places still need a look:
- `BasePackage` is a non-static inner class, and I should confirm Gson builds it correctly.
- `OrderListPackageBean` puts the annotation on the `getPackageId` getter under `rec_ids`. Gson works on fields, so that getter-level key probably has no effect there.

A test should parse sample JSON through Gson into `BaseOrderExpress` and assert that `expressId`, `expressName`, `shipStatus` and the package list are filled. It should also confirm that a missing `packages` key leaves the list null rather than empty. Running the same JSON through fastjson should show unchanged results.